The comment cell in the comment list has three problems. Hosts that register a tap callback through the new listener property get no callback when the cell or its reply button is tapped. Recycled cells sometimes show a previous user's network avatar over the generated avatar for anonymous or avatar-less comments. Very wide but tall attached images can still be sized taller than the screen.

Today the cell body's click listener and the reply button both invoke only `onCommentTapped`. The other callback, `onCommentTappedListener`, is probably set by some callers (it still needs a look to see which ones), so those callers never hear about taps. Both tap paths are meant to behave the same, so I invoke both callbacks in both places rather than merging them into one property and breaking existing users. For avatars, the anonymous branch (hide == 1 or empty avatar URL) sets a drawable directly. A Glide request still pending from an earlier bind on this recycled view can then land later and overwrite it. Clearing the view through Glide first cancels that request.

For image sizing, the width-over-screen branch scales the height from the aspect ratio but never checks it against screenHeight. That check only sits in the else-if, so an image that is wider than the screen and whose scaled height still exceeds the screen keeps an oversized height. I add a second clamp inside the width branch that recomputes width from the capped height. A test should bind an anonymous comment after a networked one, fire both tap paths, and size an image larger than the screen in both dimensions.